The proxy download client misbehaves whenever a server reply does not match the happy path. A response with no Content-Length is treated as already finished before any bytes are read. A body that ends before the expected range end never finishes, so the client keeps polling a dead stream. A response with no body, or a missing cache file, still reports a successful connection and later fails with a null pointer. Each of these cases should end cleanly, either by finishing the download or by reporting a failed status, so playback does not hang or crash.

Right now `createHttpConnect` returns false only when there is no response, no status line, or a status from 400 to 999. When it returns true, the caller sets `STATUS_CONNECTED`, even if the response has no entity or `mFile` is null. Both are dereferenced later: the body is read through `mInputStream`, and each chunk goes to `mFile.write`. I want both conditions to count as a failed connect. The caller already sets `STATUS_FAILED` on a false result, so I check `mFile == null` ahead of `createHttpConnect`, which also avoids opening a connection I cannot store anything from. The entity check sits next to the existing status-line check, and I add "no body" to the doc comment.

`processDownLoad` assumes `mWriteEndIndex` is a real byte bound. If it is -1 for an unknown length, `needsize` goes negative and is never clamped to `mBuffer.length`. The finish test `mWriteCurrentIndex >= mWriteEndIndex` is then true at once, so the client sends `MESSAGE_FINISH` without reading anything useful. The opposite problem appears when the stream ends early. `read` returns -1, nothing is written, the finish test is false, and the loop keeps spinning in 400 ms slices, so `MESSAGE_FINISH` is never sent. I still need to check where `mWriteEndIndex` is set from the response headers. It probably already yields -1 when there is no content length, but if not, that assignment has to change as well.

My fix treats a negative end as "read whole buffers". Finishing becomes a single condition: either `size < 0`, or the end is known and has been reached. I considered substituting a huge end value for the unknown case, but that would hide the real meaning, and the early-EOF case would still hang. Checking `size < 0` covers both problems. I need to get the precedence right: `&&` binds tighter than `||`, so the end-of-range test only applies when `mWriteEndIndex >= 0`. A read of zero bytes should not count as the end. The doc comment should now mention "range or stream".

Tests should cover several cases. A server reply without Content-Length should be written in full and then finish once. A reply shorter than the requested range should finish instead of spinning. A response without an entity, and a client with no cache file, should each end in `STATUS_FAILED` with no exception. A normal ranged reply should still stop exactly at `mWriteEndIndex`, without reading past it.